Tapping certain push alarm messages crashes the app. When a message refers to an alarm part that is no longer known, or an "alarmPIR" message names a device id missing from the local device store, the push screen fails on a null lookup instead of simply doing nothing. Separately, after the face-picture cleanup in the push screen, the whole face picture folder gets wiped instead of just the specific picture path. Messages for unknown parts or devices should be ignored quietly, and only the intended face picture path should be deleted.

In PushFragment, the alarm-part branch gets an AlarmPart from AlarmPartManager by device IP and the index parsed from params[2], and then calls alarmPart.getAssDeviceChannelId() straight away. If the manager has no such part, which can happen when the push outlives the configuration, that call throws. The code after it already copes with a null assDevice by checking assDevice != null, so the least invasive fix is to make assDevice null when alarmPart is null. The remaining flow then skips navigation on its own, with no new early-return path.

The alarmPIR branch behaves the same way. It calls DeviceDao.getDeviceById(Integer.parseInt(params[3]) - 1000000) and chains .toDevice() onto the result. A device that was deleted or belongs to another account gives null there. I want to keep the DeviceEntity in a local, return early when it is null, and only then convert it. Returning is correct because this handler only opens a page, and with no device there is nothing to open.

In the face-picture cleanup, facePicPath is deleted conditionally, and then FileUtils.DeleteFolder(SDCardUtil.getFacePicPath()) runs unconditionally, which clears the whole face picture directory. That second call is wrong and should go, leaving only the targeted deletion. Tests should cover a push whose part index has no AlarmPart and an alarmPIR push with an unknown device id: neither should crash or navigate. A third test should confirm that other files in the face picture directory survive the cleanup.